The chat main screen takes its message, contacts and found tabs from routes but only knows them as plain Fragments. It should know them as their actual chat fragment classes, so the screen can rely on what each tab is. A route that resolves to the wrong fragment should fail clearly at startup, not surface later.

In ChatMainActivity.initView I resolve four tabs through the router: "/message/main", "/contacts/main", "/find/main" and "/my/main". Each navigation() result is cast to Fragment and added to fragments. The existing comment says a missing (null) route or one of another type throws at startup. Because the cast is only to Fragment, any fragment at all passes, so a route bound to the wrong screen goes unnoticed. I will cast the first three to ChatMessageFragment, ChatContactsFragment and ChatFoundFragment, and import those classes from the chat message, contacts and found modules. I would rather use the direct cast than a safe cast with a fallback, because a wrong registration should fail at once, not leave an empty tab. The comment will now say that a route resolving to a different type throws ClassCastException.

The "/my/main" tab stays cast to Fragment. For that reason I mention only the three typed tabs in the task. Naming those classes here means this module probably needs compile-time access to the three chat modules, which I still need to check in the build setup. A test should start the activity and check that the first three entries in fragments are instances of the three concrete classes, in order.